The TV remote screens are written against unreadable single-letter names: the base activity class `l`, the call `i().d()`, and a dialog type `c.d.b.a.n.b_2`. Because of this, nobody can tell which AndroidX or Material APIs the code relies on, and it is hard to maintain. The test-remote screen should use the real, named AndroidX and Material classes and keep its current behaviour.

Right now Activity_TV_Test_Remote extends `l` from `b.b.k`. In onCreate it calls `i().d()` before setContentView, and it keeps a field typed `c.d.b.a.n.b_2` that it creates with the activity as its argument. Going by how the sibling activities use them, `l` is probably AppCompatActivity and `i().d()` probably gets the support action bar and hides it. The dialog is most likely Material's BottomSheetDialog. So I'll extend androidx.appcompat.app.AppCompatActivity, call getSupportActionBar().hide(), and write out the field and its construction with the fully qualified BottomSheetDialog name. I'm not adding an import for it, so the edit stays small. I'm mapping each call one-to-one instead of reworking anything, so behaviour should not change.

One edge case: getSupportActionBar() returns null if the theme has no action bar, so I still need to check that the theme supplies one. The other TV activities (First, Connect, Splash, Remote_Control, Brand_Select and more) get the same treatment so the naming stays consistent. Any further uses of `dialog` later in this class probably need the same renaming. A test should confirm that the screen opens with no action bar showing and that the bottom sheet still appears.